GiftPositions and the other Realm model classes implement proxy interfaces under short, unclear names such as io.realm.ao. These do not match the interfaces Realm generates for each model. Each model should implement its matching generated proxy interface so the project builds and managed objects work.

GiftPositions is a @RealmClass that implements io.realm.ao alongside RealmModel. Its comment says consumers should go through the overridable accessors rather than the fields, so a managed proxy can return its stored values. That only works if the class implements the exact proxy interface Realm generates for it. Realm names that interface from the fully qualified class name with underscores plus RealmProxyInterface, so here it is com_talvonix_base_data_model_remote_response_GiftPositionsRealmProxyInterface. Nothing ties the short name ao to GiftPositions, so it probably does not resolve to the right contract.

I could drop the interface and rely on RealmModel alone. But the accessors are probably built around the realmGet$/realmSet$ methods that interface declares, so swapping in the generated name is the smaller, safer move. The import and the implements clause change together. Position, Contact, OrderAddress, Date, Modificator, PaymentType and LabelObject need the same treatment. A test should compile the module and round-trip a GiftPositions through Realm, checking that id survives.